The logging helper in the API class is misleadingly named. `getIPAddress()` returns the wlan0 hardware (MAC) address as colon-separated hex, as its own doc comment says, not an IP address. The login and study logging calls therefore read as if they send an IP address when they do not. The name should describe what is actually sent, so readers and future maintainers are not misled. Logging behaviour should stay exactly the same.

The private helper walks the network interfaces, picks the one named "wlan0", and formats its `getHardwareAddress()` bytes. Its Javadoc already says it returns a colon-separated hex address or an empty string. That makes it a MAC address, so the name `getIPAddress` is simply wrong. I am renaming it to `getMacAddress` and updating its two callers, `loggingForLogin` and `loggingForStudy`, which pass it as the last argument to `apiInterface.logging`. While I'm in the method I'll also drop the fully qualified `java.net.NetworkInterface` in the list's type. The loop variable already uses the short `NetworkInterface`, so the type probably is imported. This is part of a wider naming cleanup alongside typo fixes in other classes.

I'm not changing what gets sent to the server. The value, its format and the empty-string fallback stay the same, so the server-side field keeps receiving identical data. Whatever that field is called on the server side still needs a look, though that is outside this change. No test should see any behaviour difference. A reasonable check is that the project compiles and no remaining reference to the old name exists. If the helper is ever made testable, the test should pin down that it returns the wlan0 hardware address in colon-separated hex, and an empty string when that address is unavailable.